The profile response model marks every JSON key with an annotation called `c` from a package named `g.h.b.b0`. Nobody can tell what it is, and the model cannot be built or read against the ordinary Gson library. The sibling response models and the Retrofit/OkHttp client code have the same problem. The profile model should declare its JSON key mapping with Gson's standard field-naming annotation, so it compiles against the real library and is readable. Every server key must still land in the same Java field as today.

Today `ProfileResponse` and its inner `ProfileData` put `@c("...")` on each field, imported from `g.h.b.b0.c`. What that type is remains unclear. Each usage pairs a JSON key with a field: `status`, `data` and `message` at the top level, plus keys such as `kode_user`, `nama_lengkap`, `id_provinsi`, `reg_date`, `poin_pelunasan` and `komisi` on `ProfileData`. The intent is clearly Gson's `@SerializedName`. So I swap the import for `com.google.gson.annotations.SerializedName` and annotate each field with the same string. I am not keeping a wrapper or alias type under the old name, because that would keep the puzzle alive.

The main risk is silently changing the mapping. Every key string has to stay character-for-character identical, and no Java field gets renamed or retyped. `status` stays an `int`. Points, commission, sponsor points and `regDate` stay raw `String`s, as the existing comments say, so callers still parse them themselves. The odd field name `fotoKk` stays as it is, because callers probably reference it and it is outside the scope of this work. `getCommission()` and the other accessors don't change.

The same conversion is underway across the other Gson models, including the marketing and jalbelix responses. It also covers the client code, which moves to `retrofit2.Call`, `create(...)`, `RequestBody` and `MultipartBody.Part`. The build should then need the standard Gson, Retrofit and OkHttp artifacts, though the client code still imports `g.j.a.g_2`. I still need to check whether any shrinker keep rules mention the old annotation. A test should feed a sample profile JSON through Gson and assert that each key fills the expected field, for example `kode_user` into `userCode` and `komisi` into `commission` as a string. It should also check that `status` parses as an int.